If the "My" screen opens when no user row is stored locally, it misbehaves. This can happen when the cached user table is empty while the session is still logged in. In that state the advert image should still load and show, and the logout button should still finish the screen and the main activity and return to login. Today that path is not covered and probably breaks.

The existing logout test reaches MyActivity through the normal flow after login, so a stored user row is always there. MyActivity probably reads the user from the local "user" table to fill its header. The ad image and the logout button are probably wired in code that runs after that read. If the lookup returns nothing and the code dereferences it, the ad never loads and the logout click does nothing or crashes. I want the screen to guard against a missing user instead of assuming one. The lookup and header-binding code in MyActivity still needs a look to find exactly where it fails.

The test should recreate the bad state directly. I log in, call deleteTableData("user") through a BaseService, and build MyActivity with Robolectric.buildActivity rather than Servers.next, because no click leads there in that state. It then waits until ad_image shows images/advert.png. After clicking logout_button it checks that both my and main are finishing, and that LoginActivity comes next, just as the stored-user test does.